Two red packet features in group chat are broken. First, the list of unopened password red packets is always empty, even when such packets exist in the group. Second, after I open a red packet, the history that loads about two seconds later is not the history of the packet I just opened.

Unopened password packets should show up for the current user in the current group. The history after opening should belong to the packet that was opened. Users miss packets they could still claim, and they see the wrong results after claiming one.

There are two places that look up unopened password red packets: the background runnable that resets mredPacketImMessage, and initRedKLMessage. Both use SugarRecord.find on ImMessage with "FROM_TYPE = ? and DEST_ID = ? and MESSAGE_TYPE = ? and isklopen=? and BELONG_TO = ?". They pass "2", the group id, 17, "" + false and myId. "" + false is the text "false". SugarRecord probably stores a boolean field as the integer 0 or 1, so the string "false" probably never matches any row. Both lists come back empty and nothing ever shows as unopened. The fix is to pass "0" for the isklopen argument in both queries. I leave the other arguments, the ordering and the " 0, 200" limit as they are. I should still check how ImMessage declares isklopen, to confirm it really is stored as an integer.

The second bug is in the handler. On message 99 it calls mPgService.getRedPacketHistory with redPacketInfo. That field is not the id of the packet just opened. The id is the parameter of the open method, and that method already copies it into redPackageId before it calls initRedKLOpenFns and sends 99 after a 2000 ms delay. So the history request should use redPackageId instead. That value is exactly what the open flow records.

I also want redPackageId set at the start of the open method, right after the network check and before mPgService.openRedPacket. At the moment it is set only inside the success callback. Any other code that reads redPackageId while the request is in flight, or after it fails, would see the id of an earlier packet. Setting it up front ties the field to the packet the user tapped, whatever the outcome. This is probably harmless, because 99 is still sent only from the success path. I still need to check whether onApiError or other code reads redPackageId and would now behave differently. I'll also check whether redPacketInfo is still used anywhere else, or is left as an unused field.

For tests, I want a stored ImMessage with MESSAGE_TYPE 17, isklopen false, the current group and the current user. It must be returned by initRedKLMessage, and a message with isklopen true must not be. For the history, opening a packet with a given id should lead to getRedPacketHistory being called with that id as text, together with the current user id. Opening two packets in a row should request history for the second one. If the second open fails, redPackageId should still hold the second packet's id.